The gallery picker screen no longer compiles. It still calls the gallery configuration, the image model, the selection manager, the album dropdown and the app's resource IDs in their old shapes, and those shapes no longer match the current declarations. The screen should build against what those classes expose today and behave exactly as before: same screen-name label, same selection limit, same local-only preselection, same album dropdown wiring, same extras passed to the camera. Right now it blocks the whole picker flow and the build.

The activity reads its settings from a nested `GalleryConfig.Builder`. It reads `screenName`, `imageLimit`, `mimeTypes`, `images` and `imageConfig` as properties. It compares `Image` items by `imageId`, sets `selectionManager.imageAdapter` and reads `isSingleSelection` as properties. It configures the `AlbumDropdown` by assigning `anchorView`, `onItemSelectedListener` and `selectedText`. It also imports ID and layout holders from a `resources` package. As I read the declarations these now depend on, none of those shapes resolve. The config is reached directly on `GalleryConfig` through getter functions, the image identity field is `id`, and the selection manager and dropdown expose setter methods and a function `isSingleSelection()`. I still want to check each signature once more as I switch over.

The cause is plain API drift, not a logic bug. So I'll change only the call sites and leave the control flow alone. For resources, the app's own generated `R` classes are the real source. Importing `com.melnotix.my.R.id` and `com.melnotix.my.R.layout` under the existing aliases `IdResources` and `LayoutResources` keeps every `IdResources.tvUpload`, `IdResources.appbar` and similar reference unchanged. I prefer that to rewriting each lookup to `R.id.…`, which would scatter edits through the file and make review harder. `StringResources` comes from another import and I'll leave it alone.

For the configuration, I'll keep the local `builder` name and point it at `GalleryConfig` itself. Each property read becomes a getter call: `getScreenName()`, `getImageLimit()`, `getMimeTypes()`, `getImages()`, and `getImageConfig()` when starting the camera. The ordering comment in `loadImages` matters here. `selectionLimit` has to be assigned before `updateSelectCount` runs at the end, because that method reads it. The assignment stays first. `getImages()` is nullable, so the `?.forEach` stays, and the filter that skips HTTP and HTTPS URIs stays as it is. Only local images get preselected into `selectedImages`.

The selection manager keeps one instance across album switches, and only the adapter it refers to is replaced. `setAdapter(imageAdapter)` keeps that meaning, and I need to make sure it replaces rather than appends. The `diffCallback` has to compare by `id` so that `areItemsTheSame` keeps identity semantics. `areContentsTheSame` stays as plain equality. In `updateSelectCount`, switching to `isSingleSelection()` keeps the branch that shows the "select one photo" text and hides count and limit. For the dropdown, the `apply` block calls `setAnchorView`, `setOnItemSelectedListener(this@GalleryActivity)` and `setSelectedText`, followed by the existing `setAlbumAdapter`. The explicit activity label is still needed inside `apply`.

Other call sites are moving in the same pass, and they aren't my concern in this file. `ImageUploadView` now builds `SelectPhotoActionListener` with `pageIndex` and `imageConfig`. The ad page fragment and the job application screen cast the application to `router.AppRouter`. I should still search for any other users of `GalleryConfig.Builder`, `Image.imageId` or the old `resources` holders, because they would break the same way.

A test should cover behavior, not just compilation. With a configured screen name, the upload label shows it, and with an empty one it falls back to the upload string. The selection limit comes from `getImageLimit()` and is in place before the count text is drawn. Only non-HTTP image URIs are preselected. Two `Image` objects with the same `id` count as the same item. The camera intent carries the first album under "Gallery" and the config under "imageConfig" when albums are present.